The device controller's accessors are being renamed across the app. The air cleaner's status is moving off getAirCleaner() onto getDeviceState(), alongside other renames such as fetchInterestTags and saveIrCode. The air-cleaner detail screen still reads its filter info, weather info and online flag through the old accessor. It needs to follow the new naming so it keeps showing the same data.

Today refreshData pulls FilterInfo and WeatherInfo from getDeviceController().getAirCleaner(). The adapter's indoor-reading cell decides isHidden from getAirCleaner().isOnline(). Other screens, such as AirQualityView, are switching the same calls to getDeviceState(). So this activity has to switch too, or it probably stops compiling once the old accessor goes. The fix is a straight swap to getDeviceState() for getFilterInfo(), getWeatherInfo() and isOnline(). I leave everything around them alone. That includes the title fallback when the device or its address is null, and the rule that the cell is hidden when offline, when airQuality is null, or when its kind is 0.

I am not adding null guards or changing any logic. This is only a rename, and keeping behaviour identical is the point. I still need to check that getDeviceState() returns the same object the air cleaner used to, so filter and weather data are not stale or missing. A quick test should confirm the detail screen shows the same filter and weather values as before. It should also check that indoor readings still hide when the device reports offline.